Several names in the renderer and the Android glue code are misleading or meaningless. In createNewNetAcceleratePath, a local called MusicStorageCheckPath holds the net-accelerate cache path, and the screenshot branch declares a GameView local that it never uses. This hurts readability and invites mistakes. The wanted outcome is names that say what the values are, no dead locals, and unchanged behaviour.

In LordRender.createNewNetAcceleratePath, the string from getNetAccelerate() goes into a local named MusicStorageCheckPath. That local is then used for the File, for the RemoveDir call and for building the netaccelerateflag126 path. The name looks copied from some music-storage check and has nothing to do with net acceleration. I'll rename it netAcceleratePath and use it in all three places. The logic stays the same: remove the directory if it exists, recreate it, create the flag file. In onDrawFrame's screenshot branch, `GameView gameView = GameApp.mView;` is read and never used, so it goes. The bitmap capture itself comes from SystemUIUtil.createBitmapFromGLSurface with width, height and gl, and does not depend on it.

This is part of a wider cleanup with the same intent. It fixes the packageDumlFiles typo, drops redundant aliases such as pText and folder, replaces magic message codes with IcefireHandler constants, and renames misnamed parameters. Renaming is better than adding comments because the wrong name is the problem. Nothing observable changes, so existing behaviour checks are enough. After deleting the GameView local, I should check whether the GameView import is still needed.